The eyebrow face-feature sync code still uses an older way of reaching the editing status and the pattern primitive type. The rest of the project is moving to the singleton status manager and the renamed primitive types. This code has to move with it so it compiles, and it must keep the same behaviour for resolving the first path, detecting eyebrow mode and storing UI features.

Today the class reads the current image id and beauty mode through StatusManager.getDataEditor(). The first-path fallback uses getImageId(), and isNonEyebrowMode() uses getBeautyMode(). When it stores eyebrow UI features, it looks up the pattern as a YMKPrimitiveData.Pattern from PanelDataCenter.getPattern. Other panels are switching to StatusManager.getInstance() and to the YMKPrimitiveData.PatternPrimitive and PalettePrimitive types. LipstickPanel, FoundationPanel and BeautyToolPanelItemAdapter already do so. This class has to follow, or it stops compiling once the old names go. I'll make the same local substitutions. I won't route through KernelAccess.statusManager, even though the class already uses it nearby, because that would mix two unrelated changes into one rename.

Behaviour should not change. An empty first path still falls back to the image state's pattern id when face info exists. The eyebrow check still compares the beauty mode against BeautyMode.EYE_BROW. An unknown pattern id still logs and returns before anything is stored. I still need to confirm that getPattern now declares PatternPrimitive as its return type and that getInstance() exposes getImageId and getBeautyMode with the same meaning. A test should cover an empty first path with face info present, both results of isNonEyebrowMode, and a null pattern being skipped.